The recipe detail row binding cannot be built or used as it stands. Several of its public fields and constructor parameters are typed as included-layout bindings (stats, rating, chart, map). The views the generated list-item binding actually hands over at those positions are a circular image-text view, a download-progress view, a plain text view and the video component binding. The result is a type mismatch, so the detail row and the recipe detail screen built on it cannot compile or run. The binding's declared types should match what the layout really provides, so that screen can show a recipe and its video.

RecipeDetailBinding is the abstract base for the recipe detail row. It declares leftStats, rightStats and leftStatsBinding as IncludedStatsBinding, rightStatsBinding as IncludedRatingBinding, includedChart as IncludedChartBinding and includedMap as IncludedMapBinding. Its protected constructor takes the same types and stores them, then calls super with one local field slot. The concrete list-item binding fills these parameters by casting entries of its bindings array. At the includedChart position it already passes a VideoComponentBindingBase, which cannot satisfy an IncludedChartBinding parameter. So the declared types describe included layouts that the row no longer has, and the two classes disagree.

The fix is to change the declared types, not the layout. leftStats, rightStats and leftStatsBinding become CircleImageTextView. rightStatsBinding becomes DownloadProgressView. includedChart becomes VideoComponentBindingBase. includedMap becomes a plain android.widget.TextView. The constructor signature changes the same way, with the same parameter order, because the subclass passes arguments by position and the doc comment says the order must be followed. I am deliberately keeping the existing field names even though some now read oddly. rightStatsBinding holds a progress view, and includedMap holds a text view. Renaming them would force changes at every call site for no real gain. The crossing comment on rightStatsBinding already flags that the name and type differ. CircleImageTextView and DownloadProgressView probably live in the same package or are already imported, but I still need to check that.

Other code depends on these types. The list-item binding's casts have to use the new types. Its references to videoComponent, which drive invalidateAll, hasPendingBindings and executeBindingsOn, should go through includedChart, because that is the field holding the video binding. Its setLifecycleOwner override forwarded to videoComponent, and I intend to drop that override. The cross-selling banner binding has the same problem with includedRating and needs the DownloadProgressView type too. Any caller that reached into the old included bindings, for example to read child views, will no longer compile, so I need to search for uses of these fields.

A test should inflate the detail row and check two things. First, each field is a non-null instance of its new type, and inflation throws no ClassCastException. Second, invalidateAll and executePendingBindings on the row also reach the video binding held in includedChart, so hasPendingBindings reflects that binding's pending work.